Our UI tests check what the fake server was asked by reading its query list directly. Each test does it a different way: contains, stream filters with equals or startsWith, long or int counts. The list is also read without taking the lock the fake server already guards it with. We want one consistent, synchronized way to assert on query counts across the test suite.

AppTest already has a private count helper. It synchronizes on server and counts queries that exactly equal the given name. The subclasses don't use it. PremiumScreensTest, WhitelistOperatorsTest and ServersTest each touch server.queries themselves. They use contains for "getEnabledCommands", "chat" and "getLog", an equals filter for "command", and a startsWith filter for "WS" that returns a long. None of those reads hold the server lock. The background work appends to that list, so a read can race with a write. I'll make count protected and document it. I'll also change its match from equals to startsWith so it covers the "WS" prefix case.

Exact-name checks become prefix checks with this change. "chat" or "command" would also match any longer query name that begins with them, and that still needs a look against the names the fake server records. The "WS" snapshot turns into an int, so assertEquals compares int with int. Where a test asserts absence, count(...) should equal 0. Where it waits for presence, it should be greater than 0.